On a recorder's channel that uses the new presentation, the sound and light linkage page for the area-entry alarm does not work. From the smart alarm list, through the area-entry settings and its linkage configuration, the siren switch on the sound and light page should reflect what the device holds. It should also be usable by an admin on a live device, and turning it or the siren status on should save to that alarm's linkage on the device without changing the warning light. Today the alarm fires but cannot set off the siren, so users cannot configure a basic reaction to an intrusion.

In the channel config class, an alarm's linkage is handled by one kind, `LINKAGE`, under code -2147483524. It reads with the part's path as the parameter and writes `{"url", "linkage"}` merged into the part. The codes the sound and light pages ask about, -2147483528, -2147483527 and a handful of alarm-specific ones, have no entry in the table. When an item is missing, the state lookup returns `DISABLE`. So on the new presentation the siren switch comes up disabled, and nothing it does would reach the device.

The sound and light pages do not speak the same way as the linkage page. As I read it, they identify the alarm by a `"type"` or a `"url"` and send their keys flat beside that, not nested in a `"linkage"` object. Reusing `LINKAGE` as it stands would mean reshaping those requests in the pages, and those pages are shared with other presentations. So I would rather teach the config a new kind, `SOUND_LIGHT`. It reads the same `"linkage"` object, resolves the alarm from `"type"` or `"url"`, and merges the flat keys into it. For the type lookup I need a table from index to event path, `ALARM_TYPES`. It has gaps where an index has no event part, and a `null` there must resolve to nothing rather than be written somewhere. The linkage page can likewise send keys beside a `"linkType"`, so `LINKAGE` gets a parallel table, `LINK_TYPES`, and its comment needs to say so. `SOUND_LIGHT` joins `ACTION` and `LINKAGE` in being enabled only when the device is online and the user is admin.

The write has to be a merge. The linkage object also carries `warmEnable` and probably the red-blue light, so toggling the siren must leave those keys as they were. Two separate toggles, `soundEnable` and then `soundAlarm`, must each land without wiping the other.

The work is pinned in the recorder smart-area test. The test seeds the channel's area-entry part, probably through the `ENTRANCE` constant the file already uses. It seeds it with `enable` on and a linkage holding `soundAlarm`, `soundEnable` and `warmEnable` all false. The test then walks the real path: the smart alarm list, then `EnterAreaConfigActivity`, its linkage configuration, `ChannelLinkConfigActivity`, and the sound and light button into `LinkBySoundLightActivity`. That way the routing from each page to the next is covered, not just the config class. It asserts the siren switch is enabled and unchecked. It clicks it and waits until the stored linkage has `soundEnable` true. It clicks the siren status and waits for `soundAlarm` true. Finally it asserts `warmEnable` is still false, which is what catches a write that replaces instead of merging.

The test's class comment should also mention the siren alongside the sensitivity and human/vehicle choice. The two new imports are needed for the activities it follows.